Several click listeners, tasks and activities cast the application object to App into a local variable that nothing reads afterwards, which leaves an unused import behind as well. This dead code clutters the handlers and raises unused-variable warnings. Clean these spots up without changing behaviour.

In RemoveRemoteClickListener.onClick, the handler deletes the remote through RemoteManager, removes it from the activity's remotes set, and calls onResume. Between those steps it casts parent.task.activity.getApplication() to App and stores the result in a local that nothing reads. The same leftover sits in RateDialogListener, where onClickButton does nothing else, and in RemoteSelectListener, RemoteSaveTask and RemoteParserActivity. I'll delete each of these locals, plus the App import wherever it is no longer used. In RemoteParserActivity and RemoteSaveTask I'll keep the import if App is still referenced elsewhere in the file; that needs a look.

The cast has no side effects. getApplication() is a plain getter, so dropping it keeps the delete-then-remove-then-onResume order intact. In principle the cast could throw if the application were not an App, but removing it doesn't hurt anything. The manual check is that deleting a remote still makes it disappear after onResume reloads the list. The other listeners need no test beyond confirming the project compiles cleanly.